The selection callbacks call into synthetic-looking classes named LeaderBoardViewUtils$playerSelectionListener$1 and $teamSelectionListener$1. These are tied to compiler-generated lambda names that no longer exist once the leaderboard listeners are real classes. The callbacks should go to the named player and team selection listeners instead, so that preference restoring keeps working after favorites are updated.

SelectionConsumer is an Action1 that switches on an index. Index 0 restores personalized players and every other value applies the selected team preferences, passing leaderBoardViewUtils and the Boolean result. Today it calls static helpers on the $1 lambda classes. LeaderBoardViewUtils now holds PlayerSelectionListener(this) and TeamSelectionListener(this) instead of inline lambdas. Those listeners now pass SelectionConsumer(utils, 0) and SelectionConsumer(leaderBoardViewUtils, 1) as their update callbacks, so the old targets go away.

I point the two cases at PlayerSelectionListener.restorePersonalizedPlayers and TeamSelectionListener.applySelectedPreferences. From Java this only works if those companion functions are public and @JvmStatic, so I drop their private modifier and annotate them. I leave the index dispatch alone, so any index other than 0 still reaches the team path. A test should check that index 0 reloads stored players into the view model and index 1 reloads teams and players, including when the stored string is null.